The wand's product-info handler no longer fits the shared device-info model or the callback interface it implements. The product-info value types have been renamed and now carry their payload under a different property. The callbacks for companion address, firmware version and product info may now deliver nothing at all. Until the handler matches, the module does not build, and the new companion wand box cannot reuse the same product-info handling. The wanted result is that every product-info kind is parsed exactly as before, and a missing value is logged as unknown product info instead of failing.

Right now `WandDeviceInfoFactory` overrides three callbacks with non-null parameters: `setCompanionAddress(String)`, `setFirmwareVersion(String)` and `setWandProductInfo(DeviceInfoValue)`. In the last one it switches over subtypes named `DeviceIdValue`, `SkuValue`, `SerialNumberValue`, `DecoValue`, `EditionValue`, `MfgIdValue`, `VersionValue` and `NoneValue`, reading `info.value` from each except `NoneValue`. The response parser now builds `DeviceInfoValue.Version(...)`, `DeviceInfoValue.SerialNumber(...)` and `DeviceInfoValue.Sku(...)`, and that parser is no longer internal, so the hierarchy has moved to short names. This handler still uses the old names and the old `value` property, so it stops compiling. The interface it implements probably now declares the three parameters as nullable too, which means my non-null overrides no longer match.

The fix is to follow the shared model instead of patching around it. I make the three parameters nullable and switch on `DeviceID`, `Sku`, `SerialNumber`, `Deco`, `Edition`, `MfgId` and `Version`, reading `entry` from each. I could add typealiases or a compatibility `value` property on the sealed classes, but that keeps two vocabularies alive for one concept, and the wand box handling would have to choose between them. For a null `info` I fold it into the existing `NoneValue` branch rather than returning early. That keeps the `when` exhaustive and sends both cases through the same "Unknown product info" warning.

The parsing logic itself stays the same. The model is still the second and third characters of the device ID, so "ABC123" gives "BC", and an ID shorter than three characters gives a shorter string that maps to `WandType.UNKNOWN`. The edition number still comes from the serial, and its failure path stays inside the existing try/catch that logs "Could not obtain edition number from Wand Serial". The address and firmware setters now pass null straight into `factory.companionAddress` and `factory.firmware` and still call `checkIfComplete()`. I need to confirm that those factory fields accept null. I also need to check whether `checkIfComplete` treats a null address or firmware as "not yet received" or as "received and empty", because that decides whether the device info is ever finished when a wand reports no companion.

Outside this class, I need to check that every caller and implementer of the callback interface uses the nullable signatures. The new wand box code holds a `WandDeviceInfoFactory` and speaks the same protocol, so it should feed this handler unchanged. Any other code that matches on the old `DeviceInfoValue` names will need the same rename.

Tests should cover each product-info variant and check that the matching field on the factory is set from `entry`. They should check the ID-to-type mapping, including a short ID landing on UNKNOWN. They should also check that both a null `info` and `NoneValue` leave the fields untouched without throwing, and that null address and firmware values are accepted while `checkIfComplete` still runs.